The future-history screen's calls into the futures repository no longer line up with it. The order-history and position-history fetches use parameter names and a state field that the repository and UI state no longer expose. The screen needs to build and load both histories again.

Today FutureHistoryViewModel calls fetchOrderHistory with ipp and a hard-coded type = 1, and calls fetchPositionHistory with limit and contract. Those look like the raw wire names of the backend. The repository API has probably been reworked elsewhere to take a uniform pageSize and symbol, and it likely sets the type discriminator internally. If so, type = 1 no longer belongs in the call. The state copy also writes positionTotal, but the state class now seems to call that field positionHistoryTotal, which matches the other position-history fields. My fix is to rename the arguments and the field. I don't want a compatibility overload in the repository that keeps the old names alive.

The values I pass stay the same: state.pageSize, page, symbol and orderType. The hasMorePositionHistory check still compares the unfiltered positions.size against state.pageSize, so paging behaviour is unchanged. I still need to confirm that the repository actually sends type = 1 for order history, or that the backend defaults to it. I also need to check that every reader of positionTotal in the UI is renamed.

A test should confirm that paging still requests state.pageSize items and that positionHistoryTotal receives the server total.